The accessibility actions test class has a test that fills every cell of the first home-screen page with copies of a "Notes" favourite, then checks that the "add to home screen" action puts "Maps" on a new page. It depends on launcher internals and hand-built database rows, not on how users act. I want it dropped so the class only keeps checks that go through real user paths, while the other accessibility tests stay as they are.

Right now aFullFirstPageSendsTheAddedAppToANewPage gets the grid size from InvariantDeviceProfile.gridSize. It reads the placed Notes row through a Cursor on FavoritesTable and copies it into a ContentValues once for each remaining cell, rewriting cellX and cellY. It then enables the AccessibilityManager shadow and fires R.id.action_add_to_workspace on the drawer's Maps icon. Finally it checks the child count of page 0 through itemIdObjects and reads the text at cell (0, 0) of workspace.getChildAt(1). The setup skips the normal install and placement flow, and the assertions depend on how the CellLayout views are laid out inside. So it probably breaks whenever the model or view structure moves, even when nothing a user sees has changed. I could rewrite it to fill the page through the UI, but doing that for a whole grid is slow and still needs the grid size from the same internals. Removing it is cleaner, and it fits the other suites, which are being cut back or moved onto user-facing paths, like the themed-icons test that now flips the switch in settings.

The test spelled out some of its android and launcher3 types by full name, so probably no imports are left unused. Still, Cursor, FavoritesTable, TextView, Duration and assertTrue need a check against the tests that remain. The add-to-home-screen test just above, with its spoken "[Item added to home screen]" check, stays as it is.